The car-listing release forms (used car, creditor car and stock car) accept a price of just "." and go on to publish. The forms only check that the price field is not blank, so a stray dot gets past them and produces a meaningless or failing listing. Such a price should be refused with the usual "请完善车辆信息" prompt, just like an empty field. Separately, when a photo upload fails on the used-car form, the loading spinner should close and the user should be told "上传图片失败", so they are not left waiting with no way forward.

In SaleCreditorCarFragment, publishing requires every listed field to be non-blank, and the price uses the same isBlank test as the date, attribute and mortgage fields. An amount field made only of "." is not blank, so it passes and the release goes ahead. Converting it to a number later probably fails or gives nonsense. The used-car and stock-car fragments probably use the same test, but I still need to check them. The house and loan forms have the same weakness with rent, sale price, loan amounts and interest rate.

I will keep the check in the release validation and change it from "not blank" to "parses as a double", using toDoubleOrNull() == null. I could instead put an input filter on the EditText to block a lone dot. That would spread the rule across layouts and would still let pasted or restored text through. Checking at release time keeps the existing messages, so the car forms still say "请完善车辆信息", and it stays a one-line change next to the other checks. Empty text still fails, because it does not parse either. Values like "21", "22.5" and "16.5" must still publish. I expect "1." and ".5" to parse, but I should not rely on that in the tests. I will update the comment in SaleCreditorCarFragment so it says the price must be a number.

The upload failure is a separate problem. On the used-car form, a failed image upload probably leaves the progress dialog up and shows no message. I need to find the error path of that upload and make it dismiss the dialog and toast "上传图片失败".

For tests, I will add a shared helper in the car test. It types "." into R.id.price, taps release, and expects "请完善车辆信息". I will call it in each car edit scenario before typing the real price. For the creditor car, the test has to remember the loaded price and type it back afterwards so the rest of the flow is unchanged. A new test will make StandInServer fail the next "api/upload/images" call, pick a photo, wait for the failure toast, and assert that the latest dialog is no longer showing.